When a user redeems several gift codes on the gift code screen, every result dialog after the first shows the title from the first response. Each redemption result should carry the title from its own response, so users see the correct outcome for each code.

Right now the response handler builds `statusHelper` only while it is null. The title comes from `response.getData().getTitle()` when the status string equals "success", and from `response.getMessage()` otherwise. After that first call the field is kept, so later responses call `showResult` on a helper whose title belongs to an old attempt. A failed first try followed by a success would show the error message as the title of the success dialog. The null check is the cause.

The simplest fix is to drop the guard and build a new `ExchangeStatusHelper` for every response, choosing the title the same way as now. I considered keeping one helper and giving it a way to change its title. That would mean changing `ExchangeStatusHelper`, whose API I would still need to check. Making a new helper per response is cheap and changes only this handler. Whatever dismissal or cleanup the old helper needs when it is replaced still needs a look. A test should send a failure and then a success, and check that the second dialog's title is the success title from the response data.